Adapters load images through a utility class called `ImageLoader2`. The name is vague and tells a reader nothing about what the class does. The loader should have a descriptive name, and every call site should keep loading images exactly as it does today.

Today `CLShowTimeQueryAdapter.convert` sets the name text and then calls `ImageLoader2.loadWithError(mContext, item.cover, cover view, 0)`, passing 0 as the error drawable. Many other adapters call the same utility in the same way: `loadWithError`, `loadScaled` and `loadSimple`, in both Java and Kotlin. The trouble is only the class name. `ImageLoader2` reads like a leftover numbered variant and says nothing about how it loads. I'm renaming it to `GlideImageLoader` because that points to the library it probably wraps. That assumption still needs a check against the utility itself.

I'm doing a plain rename and not adding a wrapper or alias. Keeping two names around would leave the confusion in place. The method names and arguments stay the same, so at each call site only the import and the receiver change. The utility class has to be renamed too. I also need to search the project for any remaining `ImageLoader2` references, including Java files. Because behaviour doesn't change, a clean compile plus the existing image-loading paths, such as the error-drawable fallback, should be enough to verify it.